The order screens are hard to read. They use throwaway local names like d, s, str, positon and refreshLayout12, and carry casts the compiler doesn't need on findViewById and Glide results. I'd like a readability cleanup with no change in behaviour, so later fixes to this code are easier to review.

In this activity, formatPrice parses the price string into a local called d. It divides by 100, formats with "0.00" into a local called s, and trims trailing zeros. bindOrderDetail casts the Glide chain to RequestBuilder, but the chain is already assignable to the declared RequestBuilder type, so the cast does nothing. The names tell a reader nothing, and the cast suggests a type change that isn't there. I'll rename d to value and s to formatted, and drop the cast. I'm not changing the logic. formatPrice still throws on null or non-numeric input, as its comment says, and callers keep their emptiness checks.

The same kind of cleanup applies to the sibling order fragment, list adapter and market list. There the work is renaming positon, str, adapter1 and refreshLayout1/12, and removing redundant findViewById casts. These are local renames only, so no call sites outside each method change. For testing, it is enough to pin formatPrice: "12345" should still give "123.45", and a value with a zero-ending fraction should still come back trimmed.